When the page shows a JavaScript confirm or prompt, the user can dismiss the dialog with the back button or by tapping outside it. The page is then never answered and can stay stuck. The dialog should stay open until the user picks one of its buttons.

In `DiagnosticOnlineWebChromeClient`, `onJsConfirm` and the prompt handler each build an `AlertDialog` through `AlertDialog.Builder`. Each dialog has a positive button, and in the prompt case an input inside a layout. The `JsResult` is presumably only confirmed or cancelled from the button click listeners. The dialogs are cancelable by default, so a back press or an outside tap closes them without calling any listener. The WebView then waits on a result that never arrives, and the script probably blocks.

One option is an `OnCancelListener` that calls `result.cancel()`. I prefer `setCancelable(false)` on both builders: it forces an explicit answer and leaves the existing button handlers as the only path that resolves the result. I still need to check that both dialogs really offer a negative or cancel button, so the user is never trapped. I also need to check whether an alert handler elsewhere in the class has the same gap. A test should open each dialog, press back and tap outside, and confirm that the dialog stays up and the result is resolved only through the buttons.